The QR-code device dialog does not survive a screen rotation. Its code is held only in a constructor field, so a dialog the framework rebuilds loses it. If the dialog ends while the app is in the background, the Bluetooth scan it started may keep running. The dialog should outlive a rotation, close cleanly after its timeout even in the background, and always end its scan.

The dialog keeps its code in a final field set by the constructor, and it has no no-argument constructor, so the fragment framework cannot rebuild it after recreation. Its timer calls dismiss(), which can fail once state has been saved, for example when the activity is stopped. onDestroy disposes the timer but never stops the scan that onCreate started. My plan is to add an empty constructor, put the code into the arguments bundle, read it back in onCreate, switch to dismissAllowingStateLoss, and call model.stopScan() in onDestroy.

To test rotation and backgrounding, the shared JobTest base has to keep the ActivityController, not just the activity. Then a test can call recreate, pause and stop, and start and resume. The test should check that the dialog still shows after recreate. It should also check that after ten seconds on a TestScheduler, with the activity stopped, the dialog is gone once resumed and the LE scanner has no scan callbacks left. The existing successful-scan test should also assert that no callbacks remain.